When filtering leaves no scenarios, the sensitivities PNL calculation fails while building its result table instead of producing a result. With no PNL columns to fill, it should return an empty table so that callers get an empty outcome rather than an error.

The calculator adds one PNL measure to pnlResultIds for each scenario left after filtering, then builds the result table with ArrayTable.create over results.rowKeySet() and those measures. The comment claims that with no filtered scenarios the table simply has no columns. As I understand Guava's ArrayTable, it rejects row and column key sets where only one is empty. So when there are input rows but no scenarios survive, creation probably throws instead of yielding a column-less table.

I'll return early with an empty HashBasedTable when pnlResultIds is empty, and drop the wrong sentence from the comment. Returning early also skips buildFxMatrices and the per-row work, which is pointless without scenarios. An empty HashBasedTable has no row keys either, so input rows vanish from the result. I need to check that callers don't rely on every input row being present. A test should filter out every scenario with non-empty results and assert that an empty table comes back without an exception. It should also cover empty input rows.